The refresh/load-more screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. We want them to use the newer SmartRefreshLayout library's package layout so the project builds against the upgraded dependency and stays consistent across every list fragment.

This file, like many sibling fragments, pulls SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library moves the same classes under com.scwang.smart.refresh.layout, so the old imports probably stop resolving once the dependency is upgraded. The class names stay the same, so I only need to swap the package prefix. I leave the rest of the file alone, since the butterknife binding and the project imports keep working as they are.

I could keep the old artifact alongside the new one, but that would leave two copies of the same widget in the build. Renaming the imports everywhere is cleaner. The same edit has to go into every fragment that uses these classes, plus any other users still to be found: layout XML tags naming the old widget class, header and footer classes, and the Gradle dependency itself. A clean compile and a manual pull-to-load check on one list are what I need to confirm load-more still fires.